The compose screen only works as a comment on an existing item. If it is opened with just a section id and no item, which is what the section toolbar's compose action does, pressing send shows an internal-error toast and nothing gets posted. Users should be able to write a post straight into a section from its toolbar. Once sent, the post should become a new item of that section, the composer should close, and the new post should appear at the top of the section feed without a manual refresh.

Today onCreate reads "sid" and "item_id_string" into locals, looks up the Section, and sets item only when both are present and the item is found. The send path rejects the send when item is null or its primary item has no social id, then calls FlapClient comment. A launch that carries only a section id therefore always ends in the error toast. The cause is that the fragment has no notion of a post without an item. It also throws away the section id and the Section after onCreate, so the send path can't reach them.

I'll keep the section id and the Section as fields. Then the send guard forks. With an item, it keeps requiring a social id. Without one, it only requires a section id. The item branch still calls comment with mentions. The no-item branch calls the new post endpoint with the section id and text. Both return an Observable of FlapObjectResult, so one subscriber chain can serve both and the success handling stays in one place. I won't write a separate send method. The error toast and finishing logic stay as they are. The post endpoint takes no mentions, so the mention list is left out on that path.

After a successful section post, the new item only shows up if the section reloads, so on success I call Section.refresh(section, true). That call is guarded on section not being null, because the sid may name a section the user doesn't hold. In that case the post still goes out and the screen still finishes. The test should go through the toolbar compose action and send text. It should check that the activity finishes, that the first item of the section now has that text, and that the presenter's paginator groups contain it.